The account chooser breaks in two ways once there are more than 10 accounts. If one of those accounts belongs to no group (group 0), building the list fails instead of showing that account under its own name. With a search filter, the choice between grouping by account group and listing each account on its own is made while the matching is still going on, so it can use a count that includes accounts the search will later drop. The list should always show real group names for grouped accounts and the account's name for ungrouped ones. It should also decide on grouping from the number of accounts left after the search.

Right now the adapter's constructor handles filtering and grouping in one pass. For each account it checks the search filter. On a miss it removes the account from mAccountInfos, decrements countAccounts and skips ahead. On a match it computes the key at once: the account's group id when countAccounts is over 10, otherwise 0. So the grouping decision for an early account uses a countAccounts that has not yet been reduced for the non-matching accounts further down the list. A search that leaves 8 accounts can still put the first few into groups simply because they came early.

The second problem is in how the group title is picked. When the key comes out as 0 or -1, the code handles it in a separate branch, which probably gives the account a key of its own. After that, for a key not yet in valuesGroup, if countAccounts is over 10, it looks up valuesGroupInfo.get(key).getName(). For an account outside any group, that key is not a group id, so the lookup probably returns null and the call fails. That would explain the crash with a group-0 account among more than 10.

I want to fix both problems with minimal change to the structure. I will split the work into two passes: first filter and settle countAccounts, then run the grouping loop over the accounts that are left. That way every account sees the same final count. Adjusting the count in the first pass to exclude accounts not yet looked at would mean checking each account twice and is harder to follow. For the title, I will use the group name only when the count is over 10 and the key really is the account's group id. In every other case, including an ungrouped account inside a grouped list, the account's own name is used. This keeps the existing fallback and needs no new lookup.

For edge cases: with no filter the first pass removes nothing and behaviour is unchanged apart from the title guard. An empty filter is still skipped by TextUtils.isEmpty. Accounts with key -1 go through the same guard as key 0. I should also check how the first pass iterates while removing from mAccountInfos, so the split does not bring in a concurrent-modification problem.

The test should save a balance with seven accounts in a real group and one in group 0. Together with the fixture's existing accounts, that should take the total over 10. Unfiltered, the group titles should be "Cards", "Mine" and the loose account's own name, "Loose". With the filter "c", only the seven cards and Cash should remain. That is 8 accounts, so each one should appear as its own group under its own name. The test reads the titles from getGroupView, so it checks what the user actually sees.